In the collected-posts list, tapping collect or like updates the count and the highlighted state straight away, before the server answers. If the server then rejects the request, or returns any code other than success, the list keeps showing the changed state, and the post looks collected or liked when it is not. A failed request should restore the previous count and flag. Separately, the current user is read once, so it goes stale after a login or logout during the fragment's lifetime, and it should be read fresh each time it is needed.

Before the request goes out, the collect and approve paths already flip `collected`/`approved` and adjust `collectionNum`/`approveNum` on the `PostListBean`. The observers on `viewModel.collect` and `viewModel.approve` do nothing on "0", nothing on "-20", and the `when` ignores every other code. So any failure leaves the UI out of sync with the server. The fix is to treat every non-"0" result as a failure. For that case I add small helpers that reverse the change: if the flag is true, decrement the count, otherwise increment it, then negate the flag and call `notifyDataSetChanged` on `mAdapter`. Reversing based on the item's current flag is simpler than capturing the old values, and it matches the way the optimistic update was applied. I fold "-20" into `else` instead of giving it its own branch, because I don't know that any code other than "0" means the change stuck.

`userBean` is built with `by lazy`, so it caches whatever `AccountUtil.getUser()` returned on first access. Making it a getter means each use reads the current account. One edge case: if the user taps again before the first response arrives, the undo runs against the latest state and could cancel the wrong toggle. A test should check that a non-"0" code restores both the count and the flag, and that "0" leaves them changed.